The join logic that plays car entrances in the live room still relies on its own copies of the big-gift bean and the full-screen animation view. The rest of the room has moved to the shared versions in the common voice-room and mall packages. The goal is for car entrances to use the shared bean and player, and to behave exactly as they do now:

- Type 3 plays the car and posts a join text message under the local user.
- Type 2 only plays.
- Any other type is dropped.
- The queue hears false when playback starts and true when it ends.

This matters so there is one animation path to keep working, not two.

Today `handleCarMessage` observes `animAtionQueue.multiBigMsgObserver`. For each emission it reads the item through `peekContent()` and returns early when that is null. It then branches on the item's `type`. For 3 and 2 it calls `bigAnimationView.playCar` with an anonymous `BigAnimationView.AnimationStatuClass` that tells the queue the playback status. For 3 it also builds a join notice with `buildMallCarTextMsgBody(goodsId)`, sets its type to `CHATROOM_USER_JOIN`, and attributes it to the local user. The name and vip come from the item, falling back to "" and 0. Both the bean and the view come from the `quavalin.live` packages, while the rest of the room now uses `com.common.voiceroom.vo.BigGiftBean` and `com.common.mall.animview.BigAnimationView`.

I'll switch the imports to the shared types and follow their API. The player's entry point is `playAnimation`, and the listener base is `SimpleAnimListener`. The observed wrapper probably exposes the item as a `content` property rather than `peekContent()`. That is inferred from how the shared types are used, and I still need to confirm it on the queue's emission type. I considered keeping a thin adapter around the old view, but that leaves two animation paths alive. The whole point is to have one, so I'm not doing it. `LargeAnimationQueue` keeps its current import here. Whether it should also move to the common package still needs a look.

The shared bean's `goodsId` is probably nullable. To pass it straight through, `buildMallCarTextMsgBody` needs to accept a nullable goods id, and that widening belongs with this work. The null guard on the content stays, and so do the `?: ""` and `?: 0` defaults for user and vip. Other callers construct the bean too. `BigGiftDispatch` names the animation kind with `type` instead of `movieType`, so it has to follow. Any remaining construction sites of the old bean need checking.

A test should pin down four behaviours:

- A type 3 item plays and posts exactly one join message with the local uid, the item's name and vip, and the goods id carried through, including a null goods id.
- A type 2 item plays without posting a message.
- Any other type is ignored.
- The queue sees `updateStatus(false)` at start and `updateStatus(true)` at end, so the next car can play.